The download product sheet's no-argument callbacks route through opaque static helpers on an unclearly named `DownloadProductBottomSheet$onViewCreated$4` class (`.c`, `.b`, `.e`). It is impossible to tell what each index does. Each branch should plainly show which sheet action it triggers, so the dispatch is readable and maintainable.

Today `DownloadProductSheetFunction0.invoke` switches on `index` and returns whatever `DownloadProductBottomSheet$onViewCreated$4.c`, `.b` or `.e` returns for `this.sheet`. Those single-letter helpers hide the real behaviour. The sibling dispatchers in the same package are moving the same way, calling named sheet methods directly. I want index 0 to show the loading state, index 1 to show the saving state, and every other index to dismiss the sheet. So I'll call `showLoadingState`, `showSavingState` and `dismissSheet` on the sheet, then return `Unit.INSTANCE`, which needs a `kotlin.Unit` import.

I'm keeping the indexed switch rather than splitting it into separate lambdas, because the construction sites probably rely on the index values. The bottom sheet must expose those three methods. I still need to check that they do exactly what the old helpers did and that those helpers returned `Unit`. A test should invoke each index, including one outside 0..1, check that the matching sheet method runs, and check that the result is `Unit.INSTANCE`.